Every callback for the local device monitor fragment casts the fragment's host activity to MinModeActivity before it can call getTAG or goH5. The casts are repetitive noise. I want the host accessors to hand back a MinModeActivity directly, so callers drop the casts and a wrong host type shows up in one place.

Today the MinModeLocalDeviceMonitorFragment accessors are getHostActivity1 through getHostActivity23. Their declared return type is probably a plain activity, so every caller has to write an explicit (MinModeActivity) cast. That includes the getStaList failure and success logs here, plus ApCountCallback, FlowInfoCallback, PortInfoCallback, the reboot callbacks, the basic and run info callbacks, MinModeOnlineTimeCallback and MinModeDeviceEventListener's goH5. The logging needs the host's tag, so the host is assumed to be a MinModeActivity in any case.

Instead of adding a wrapper helper at each call site, I'll change those accessors to return MinModeActivity. The cast then lives once inside the fragment, and each caller reads the tag straight off the result. I need to check whether any caller uses these accessors for a non-MinModeActivity host. If one does, moving the cast inside makes that caller throw a ClassCastException it did not throw before. A compile check across all the callbacks covers most of this. A test should confirm the log tag still equals the host's getTAG value.